The data-layer test base class works for tests in its own package, but its helpers are package-private. A test for the settings screen lives in another package and needs a real SDK behind it. It needs to reset static holders, reach the SDK, spin the main looper, wait on callbacks and install a dataset. It cannot call those helpers today, so it would have to copy them.

DataLayerTestBase is a public abstract class. Its shared helpers have no access modifier, so only tests in its own package can use them. These are the static clear(Class, String) that nulls a static field through reflection, sdk() that fetches the DatasetManager from SdkHolder and rechecks connectivity, idle() that runs the Robolectric main looper and sleeps briefly, await(AtomicReference) that loops idle() until a value arrives or the timeout passes, and install(DatasetManager, String) that picks an offered dataset by id. The new settings test extends the base but lives in another package, so it cannot reach them.

I make each of these protected. A subclass in another package can then call them, and I leave the class's public surface alone. I considered making them public, or copying them into the settings test, but neither fits. Public would let any code use test scaffolding, and copies would drift from the originals. Protected access across packages works for static members and for instance methods called on the subclass itself, which is all the settings test does. The bodies stay as they are. The other helpers in the class probably need a look too; offered() is still package-private here, so install() must keep working from inside the base. The test for this is simply that the settings test compiles and runs against the real feed.